The injector setters for SearchActivity take three SharedPreferences and a repository, but the setter names only count slots ("secondary", "tertiary") or describe a role ("api holder"). They never say which preference store each one wants. Every slot has the same type, so the compiler cannot catch a store passed to the wrong setter. The ordinals also mean different stores in different activities. Each setter should be named after the store or service it expects, using the same vocabulary across activities, so that wiring is readable and mistakes are easier to spot. The repository should use its current type.

SearchActivityInjector has one static setter per field, and each assigns straight into SearchActivity with no checks. The SharedPreferences setters are called injectSharedPreferences, injectSecondarySharedPreferences and injectTertiarySharedPreferences. The repository setter is injectApiHolder and takes app.data.DataRepository. Those names match the field names, but the fields are ordinals, so they say nothing about content. The comment on the third setter itself warns that all three preference slots share a type, so a swapped argument compiles. The ordinals are also not consistent across activities. The third slot is the security store for SearchActivity, the custom-theme store in ViewUserDetailActivity, and the post store in ReminderListingActivity. A reader cannot carry a name from one injector to the next.

My plan is to rename only the setters, to injectDefaultSharedPreferences, injectMainSharedPreferences and injectSecuritySharedPreferences, with injectCustomThemeSettings, injectRedditRepository and injectRedditDataRoomDatabase alongside them. The fields, and the parameter names on these setters, stay as they are. That keeps the change local to the injector layer and leaves SearchActivity's field accesses untouched. Renaming the fields would ripple through every activity body, which is more than this needs. The repository parameter switches to or.b0_2, matching the other injectors. I'm not sure the name b0_2 says much, but it is the type the field is expected to hold.

The old names go away completely, so every caller that uses them will fail to compile. That is useful, because each call site has to be revisited. What the compiler cannot check is whether each caller now passes the right store to the right renamed setter. I need to confirm at each call site that the security store goes to the security setter and the main store goes to the main setter. A test should inject three distinct SharedPreferences instances and assert that each one lands in the field its setter names.